The shared callback dispatcher in the core model package is hard to follow and partly wrong. It implements several interfaces with unclear names, carries a Firebase component-building method and a login activity-result handler that do nothing useful, and holds unused locals. Kind 6 writes its result into the instrument list, but the data it receives is the price-alert list from TradeRequests.fetchAlerts. The dispatcher should implement only the callbacks it really serves, under readable RxJava and camera-listener types. Kind 6 should update the alerts, and the Firebase token should go to the server as a device registration. Every other kind should behave as it does today.

The dispatcher chooses its behaviour from `kind`. Some of the interfaces it implements have names like `CameraPreview.a_2`, `o_2`, `g` and `c_2`, which tell a reader nothing. `apply`, `accept` and the camera callback `b()` are really RxJava `Function`, RxJava `Consumer` and a camera-init-failed listener. I will declare them as `Function`, `Consumer` and `CameraPreview.OnCameraInitListener`, and rename `b()` to `onCameraInitFailed`. Kind 14 builds its result through `l_2.just`, so it becomes `Observable.just`, since the method already returns an observable of a `BaseInfo`.

The `g(container)` method has no business here. Kinds 8, 15 and 24 return Firebase executor, performance and transport registrar output, and the default branch lazily builds a singleton registrar using double-checked locking. None of that is callback dispatch, so I am removing the method together with the interface it satisfied. `onActivityResult` only casts its argument and reads a static on `LoginButton`, with no effect, so it goes too, along with `ActivityResultCallback`. I am also dropping `DialogHelper.NegativeCallback` from the interface list. After this, the constructor doc should list only kinds 4, 5, 6, 14 and 17. Anything that still constructs the dispatcher with 8, 15 or 24 probably needs to register those components some other way, and I still need to check who does that.

Kind 6 is the actual bug. `accept` stores `info.getValue()` through `setInstrumentList`, but the list comes from the alerts request. It should go to `TradeDataManager.updateAlerts`. I am keeping the existing rule that error code 20001 still stores the value even when `isSuccessful` is false, because callers may depend on the list being replaced in that case. The default branch keeps its casts and its null checks on the value and on `getResultList()`, and now calls `updateInstrumentMappings`. I need to confirm that both methods exist on the manager with matching list types.

Several calls follow renamed helpers: `ThrowableMessages.getMessage`, `ChartSettings.findIndicator` in place of `IndicatorSettings.getIndicator`, `ActivityStackManager.finishAllActivities`, and `KeyValueStore` from `app.util2`. The unused `BatchEditExecuteOrdersActivity.Companion` local in the camera callback and the unused `KeyValueStore.cache` local in `getDynamicSuperProperties` go away. Kind 4 still maps network errors to 404 and everything else to 0.

In `onAttributionChanged`, the current code passes network and campaign to `StringUtilKt.isNotNullOrEmpty` with small lambda objects whose purpose is unclear. What it needs to do is plain: assign non-empty values to `AdjustTrackingInfo.network` and `AdjustTrackingInfo.campaign`. I will do that with `TextUtils.isEmpty` checks. A null attribution still skips both checks, and `Adjust.getAdid` is still called in every case. In `onSuccess`, the token upload moves to a device-registration call that sends the Firebase app instance id with the first-open report. A null or empty string is still sent as an empty string, and the result is still subscribed with `EmptyImplObserver`.

Tests should cover these cases:
- Kind 6 calls `updateAlerts` on success and on code 20001, but not on any other failure.
- The default `accept` calls `updateInstrumentMappings` only when the result list is non-null.
- Kind 4 sets 404 versus 0 and copies the message.
- Kind 14 returns an observable whose `BaseInfo` carries over the message and code on failure.
- An attribution with an empty campaign leaves the stored campaign unchanged, and a null attribution still requests the Adid.
- `onCameraInitFailed` finishes the whole activity stack.
- `onSuccess` with null sends an empty string.